On the home screen, tapping the levels panel does nothing, so players have no way from home to reach the level map and choose a level. Tapping it should open the level map (its loading screen first), the same way other home panels open their screens.

HomeFragment's onClick checks the clicked view's id against a chain of branches. The last one, for main_iv_leaf_right, launches WallActivity. Nothing handles main_cl_levels, so a tap on the levels panel falls through and is ignored. The level map lives in PopMainActivity, which opens on its loading screen and then shows LevelSelectFragment. I'll add one more branch that starts PopMainActivity with a plain intent, the same way WallActivity is launched. I won't try to swap a fragment inside the home activity, because the map depends on PopMainActivity's own setup and back stack.

Around this, the map now starts GameContainerActivity for a level instead of replacing its fragment. LivesManager reads "prefs_lives", and LevelSelectFragment.onResume calls refresh, so lives lost in a level show up back on the map. LevelMapTest's openMap takes an intent so a test can go from home's levels panel to the loading screen and then to the map.